When a rider opens Settings from the dashboard's navigation drawer and presses back, the dashboard comes back as a fresh screen and the old one is torn down. That teardown seems to take the ride-tracking service down with it. Speed fixes then stop reaching rider mode, and call rejection silently stops working mid-ride. A trip to Settings and back should leave the ride service running, so that a later high-speed fix still engages rider mode. Only the deliberate exit, pressing back twice on the dashboard, should stop the service.

The dashboard starts BuddyActivityService once permissions are granted. Some path in MainActivity's exit or destroy handling probably stops it again. Pressing back in SettingActivity launches a new MainActivity, and the original dashboard is destroyed as it is cleared from the task. If stopping the service is tied to the dashboard being destroyed, and not to the user choosing to leave, that ordinary navigation kills the service. The fix has to tell the two apart: the back-twice exit should stop the service, and a dashboard destroyed because a newer one replaced it should not. I still need to check where MainActivity stops the service now, and whether SettingActivity's back handling starts MainActivity with flags that explain the teardown. Keying the stop on the double-back exit seems sturdier than counting live dashboards, because the double-back gesture is the user's real intent to quit.

To test this I need both dashboard instances as controllers, so I can destroy the first one myself in the order the real task clears it. The RideFixtures helper returns only the activity. I'll let it take an intent and hand back the ActivityController, and keep the old no-argument form as a thin wrapper so existing tests don't change.

The test should walk the real path. It triggers nav_settings through the NavigationView menu. It builds SettingActivity from the intent that was actually started and presses back. It builds the second MainActivity from the intent that was started, then destroys the first. At that point no service should have been stopped. A fix at 16.7 should still produce exactly one RiderModeEngaged start, which proves the service is alive and listening, not merely unstopped. Then it presses back twice on the second dashboard and destroys it, and the next stopped service must be BuddyActivityService.

One edge case is ordering. The new dashboard is created before the old one is destroyed, so any shared static flag that the exit path resets must not be reset by the old instance's destroy. Another is a second press that arrives after the first has timed out. The double-back window still needs a look to confirm that two immediate presses count as an exit.